Three things go wrong in matches and tutorial lessons. The match clock goes back to 0:00 at every kickoff, when it should only restart when a new period begins. Stopping the timing bar with fire does not reliably take the shot or pass it was timing. And a panel open over the pitch can be lost once the pitch is drawn again. The clock, the timing-bar lessons and the message boxes should all behave correctly.

In handleKey, fire (-5 or 53) only calls RangeMonitor.reset(). The shotsAllowed and menuOpen flags stay as they were, so the shot or pass the bar was timing is probably still pending. The press should take it: stop the bar, clear shotsAllowed, close menuOpen. The kickoff setup that calls MapData.giveBall(taker) also zeroes minutes and seconds. That setup probably runs for every kickoff, so restarts in the middle of a period reset the clock too. The clock reset belongs in the branch that runs period++. That is the branch for period 0 or 2, or period 1 when gameMode is 1 and the scores are level. When period does not advance, the clock is left alone.

For drawing, I set MatchScene.forceRedraw every update while matchPhase is 2. The pitch is redrawn each frame, and an open panel is then drawn over it again instead of being wiped. This works with the GameEngine side, where a new message opens in phase 5 and fire is consumed before it can pass or shoot. A test should stop the bar outside a zone and check the lesson repeats. It should then stop inside a zone and check the lesson finishes.